Our Hilt activities don't share one setup. Some extend a two-parameter BaseActivity, one extends BaseActivityDB, one a bare BaseActivity, and SetPayPwdActivity points at its generated base without a binding type. They should all inject and compile the same way on the single-binding BaseActivity.

Today OpenRegionalAgentActivity uses plain @AndroidEntryPoint and extends BaseActivity<ActivityOpenRegionalAgentBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass, and part of the module is inconsistent with it. MyIntegralActivity and MyInvitationCodeActivity pass a ViewModel as a second type argument, RecommenderActivity uses BaseActivityDB, AdvertActivity has no binding parameter at all, and SetPayPwdActivity already extends Hilt_SetPayPwdActivity but without the type argument. Without one consistent form, injection across these screens probably can't be trusted to line up.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ base and passing the binding type through. It states the real superclass in source and doesn't depend on bytecode rewriting. Here I also need to import BaseActivity from com.tellavio.thsj.business.ad.base.activity, because the annotation now names it. ViewModels move to by viewModels() fields, as OpenRegionalAgentActivity already does. AdvertActivity becomes open and takes a ViewBinding parameter, and it still needs a look for subclasses. For testing, each activity should launch with its fields injected, its binding inflated and its viewModels resolved.